When a SQL script element lacks its uuid, the parse error calls the uuid a missing child element. When it lacks its sourcePath, the error calls it a missing attribute. Each error should name the right kind of item, so users know what to fix in their manifest.

In DimSQLScriptImpl's parse check, the two message keys sit the wrong way round. A missing or blank uuid raises DimParseException with "parseError.missingChild". A missing or blank sourcePath raises it with "parseError.missingAttribute". The uuid is an attribute on the node and sourcePath is a child element, so each message sends the user to look in the wrong place. The fix is to swap the two keys. The argument arrays stay as they are: the node's local name plus "uuid" or "sourcePath". The schemaVersion branch that follows stays as it is.

Both keys are probably already defined in the DimResources bundle, since other code resolves them, but I still want to confirm that. Other parse checks in this class and its siblings may make the same mix-up and are worth a look. A test should load a manifest whose SQL script has no uuid, and another whose script has no sourcePath. It should then check that each exception message uses the attribute wording and the child wording respectively.